The accessor methods in KvStore each copy one small two-step pattern: they fetch the named MMKV store into a local variable `m`, and the next line reads or writes a single key on it. Across the boolean, string, int, float and long getters and setters, plus remove, the repetition makes the class longer and noisier than it needs to be. I want these methods tidied so each one is a single direct expression. Behaviour, signatures and the fluent `return this` chaining must not change.

Right now every typed accessor in KvStore calls getStore(name), puts the result in a local `m`, and then calls the matching MMKV method on it. That covers putBoolean, getBoolean, getString, getInt, getFloat, getLong, putString, remove, putInt, putFloat and putLong. The setters then return this so callers can chain. The local variable is used once and then dropped, so it adds a line to each method and nothing else.

I'll chain the call straight onto getStore(name) in each of these methods. Getters return that expression directly. Setters and remove call it as a statement and keep `return this`. Evaluation order stays the same: getStore is still called exactly once per invocation, and the MMKV method gets the same key and value or default. I'm keeping the methods separate rather than folding them into a generic helper, because MMKV's typed methods have distinct signatures and a helper would be more code than the duplication it replaces. Some methods sit between the hunks I'm editing, and a javadoc'd method follows getBoolean. I haven't checked whether they use the same local-variable shape, so I'll look at them before deciding whether to touch them.

No callers are affected, since signatures and return types stay the same. If getStore can ever return null, the old code and the new code both throw a NullPointerException at the same call, so nothing changes there. A test only needs to confirm round-trips for each type and that a default comes back when the key is missing or has been removed. It should also check that setters still return the same KvStore instance for chaining.